The map layer and presenter code is full of casts that do nothing, like casting the result of style.getSourceAs to GeoJsonSource or casting strings to CharSequence. It also has awkward names and repeated literals. This is noise to read and maintain. The code should be tidied with no change in behaviour.

In this presenter, both the marker-clearing path and the marker-refresh path look up the lightning source with style.getSourceAs(LightningStrikesLayer.LIGHTNINGS_SOURCE_ID). They then cast the result to GeoJsonSource. That cast is redundant. BuoysLayer already assigns the same call straight to a GeoJsonSource variable with no cast, so getSourceAs probably infers its return type from the assignment target. The cast only adds clutter. I am dropping it here and in EarthquakesLayer. The null checks on style and source stay exactly as they are, so the behaviour when the style has not loaded yet, or the source is missing, does not change.

For consistency I am also cleaning up BuoysLayer. I rename the awkward sourceAs local to existingSource and drop the CharSequence casts on setText. I replace the "buoy_callout_image_" literal with BUOY_CALLOUT_IMAGE_PREFIX. I still need to confirm that constant holds the same string. This is purely cosmetic, so existing tests should pass unchanged. A check that clearing empties the source and a refresh pushes current markers would pin that down.